When a SumUp payment ends with status "error", the printed receipt's headline wrongly says the payment succeeded, while the footer below it reports an error. Customers and staff could take a failed payment as paid. The error receipt's headline should say the payment was aborted.

In PaymentDriverSumup, the branch that handles status equal to "error" builds receiptText. It adds a horizontal rule, then a centered bold headline taken from R.string.txt_payment_result_success, then the txt_payment_transactionFooter_error footer and the transaction ID. So the one line that states the outcome contradicts both the footer and the status. This looks like a copy-paste slip from the success branch. The fix is to point the headline at R.string.txt_payment_result_aborted, which the project already has, so no new string resource is needed. I keep the markup, footer and transaction ID line as they are.

I could add a separate "failed" string, but "aborted" already exists and probably matches what other drivers print. That keeps receipts consistent. It is worth checking the other status branches for the same slip. A test should render the receipt for an "error" status and assert it holds the aborted text and not the success text. A second test should confirm the success path still prints success.